The login screen tests (SMS login, password login, register, forgotten password, agreements) are timing-dependent. After each tap they run the app for a fixed 300 ms, then read whatever toast or screen is current. When the stub server answers late, they fail. A stale toast from an earlier step can also make them pass wrongly. The agreement tests likewise assume the web view has loaded after a fixed pause. The tests should wait until the expected toast, screen or page actually appears. They should also confirm on the server side that a code login with no requested code is refused.

Right now almost every step goes through `tap`, which clicks a view and returns `app.run(300)`. The assertion then reads `AppRunner.toast()` or the class of the returned activity. That works only while every network round trip and screen change fits in those 300 ms. Worse, the toast check reads the latest toast whenever it was shown. If a request has not come back yet, a toast from the step before can be read as if it were the answer. `getCode` taps the send button and never checks that sending worked. The SMS test checks "发送成功" afterwards, but the other callers don't.

The fix I want is to wait on the thing being asserted, not on a clock. I'll add a small `until` helper that takes a `BooleanSupplier` and runs the app in 50 ms slices, at most 100 times, until the condition holds. That gives a generous upper bound without slowing the common case. On top of it, `send(id)` calls `ShadowToast.reset()`, clicks, waits until a toast exists and returns its text. Resetting first is what stops an old toast from satisfying the check. `open(id, screen)` clicks and waits until the top activity is the given class.

I could simply raise the 300 ms in `tap`. But that slows every test and still races on a slow machine, and it does nothing about stale toasts. `tap` stays for purely local actions like ticking the checkbox or switching screens, which don't need the server.

For register and password reset, the success toast comes first and the screen then finishes. So I'll assert the toast via `send`, then run the app briefly (`app.run(100)`) and check the top screen. That replaces the old order, which checked the screen and then hoped the toast was still the latest. `getCode` now asserts "发送成功" for every caller, so a failed send shows up at the right step.

The agreement helper has the same problem. It runs 1500 ms and then reads `getLastLoadDataWithBaseURL()`. I'll open the screen with `open`, assert the title, then wait until the web view's last load data is non-null before returning the HTML. That folds the old `shown()` into `readAgreement(link, title)`. The settings test uses the same shape for its agreement rows.

There are also gaps in what is pinned. In the wrong-code test, tapping next with no code requested shows that the app does nothing. It doesn't show that the server would refuse. I'll generalise `serverLogin` into `server(type, params)`, which posts to any of the app's URL types and returns the `code` field. Then I can assert that `VCODELOGIN` with an empty code for "13800000002" answers 1. `serverLogin` becomes a thin wrapper and loses `static`, since nothing outside needs it; I should still check that nothing else calls it. Finally, "no user stored" should be `assertFalse(contains("dai_uid"))` rather than comparing to an empty string, which would also pass if an empty value were written. The password-login test already asserts it that way.